When a stage has several restriction conditions (height, age, property, sex) and a character fails more than one, that character shows up several times in the restricted-characters list. Each character should appear exactly once, with all its failed restriction flags combined, so that whatever reads this list does not show or count duplicates.

In the height, age, property and sex blocks of StageMissionManager, each invalid character id gets a RestrictedCharacter. In the age, property and sex blocks it is created with new only in some branch, probably when no existing entry was found. The code then ORs in the condition bit (1, 2, 4 or 0x10) and always calls restrictedCharacters.add. The flag merging onto an existing entry is already intended, since restrictionFlags is a bit set. But the unconditional add appends the same object again, so a character failing two conditions ends up in the list twice, both entries pointing at the same object with the combined flags.

I am guarding each add with a contains check. This is simpler than adding only when a new object was created, and it works the same way in all four blocks. contains relies on equals. If RestrictedCharacter does not override it, that is reference identity, which fits the reuse case. I still need to check whether equals compares by characterId. A test should pin down that a character failing both height and age appears once with flags equal to 3, and that single-condition characters still appear once.